The homing missile class is hard to read because its scratch variables have vague names. One holds the candidate enemy's position and the other holds the missile's own position, but nothing in the names says which is which. This makes the nearest-target search and the steering direction easy to misread. The constructor argument passed to the particle system is also named as if it were a particle count, but it seems to choose the trail's look. The names and the doc comment should say what each value really holds. Behaviour must not change.

Today HomingMissile keeps two private static Vec3 scratch fields, p and origin, plus static int deltas. In the targeting loop, origin is pointed at super.shape.positions[0], which is the missile's own position, and p is refilled through enemies[i].getPosition(p), which gives the enemy's position. The deltas are origin minus p, truncated to int. An enemy counts only if every delta lies strictly between -15000 and 15000. After the loop, p is filled again from the chosen target and used to build TimedBurst.direction, which is then normalised and moved into the source node's frame. The names p and origin hide all of this. "origin" in particular reads like a world origin or a launch point, not the missile's current position.

The constructor has the same problem. It takes an int named maxParticles and passes it straight to new ParticleSystem(...). From how the missile uses it, that value probably selects a trail style rather than capping a particle count. I still need to check the ParticleSystem constructor to confirm this before I rename the parameter. If it really is a count, the rename would make things worse.

I am doing a pure rename: p becomes targetPos, origin becomes shotPos, and the parameter becomes trailStyle. I also update the class comment so it says that each construction replaces targetPos. I could have made these scratch values locals, or stopped the constructor from reallocating the shared Vec3. Both are real improvements, but either one changes behaviour or allocation, and the goal here is readability with identical results. Keeping the static, shared nature, and saying so in the comment, keeps the change easy to review.

Nothing should change at runtime. The fields are private static, so all uses are inside this class, and the constructor, the loop and the direction code are the only places they appear. Constructor parameter names are not part of the call site in Java, so callers need no edits. The getPosition(targetPos) calls must keep passing and reassigning the same field, so the scratch object is still reused. The construction-time reassignment of targetPos to a fresh Vec3 stays exactly as it is. The comment about the ±15000 box keeping the squared sum within int range is still accurate and needs no edit.

A test for this should pin down the current behaviour, not the names. With several active enemies, the missile should pick the nearest one inside the box. It should skip inactive enemies and enemies whose delta on any axis reaches ±15000. It should return without steering when no target qualifies. For a fixed setup, the steering direction should match what the current code produces. It is also worth checking that a ParticleSystem built with the same int value behaves as before, so the parameter rename stays purely cosmetic.